The notification channel code passes package names around as a parameter called `str`, in the builder factory, the channel group manager and the package listener. A reader cannot tell what it holds or why null matters. Give it a name that says what it is, with no change in behaviour.

In `createBuilder`, the `String str` argument goes straight into `resolveChannelId`. There, a null value means the channel group is resolved by type alone, and a non-null value picks the package's group. The comment already says "a null package name", but the parameter name hides that meaning. The same vague name appears in `refreshChannels`, `deleteGroup`, `updateChannel` and the listener callbacks. I'm renaming it to `packageName` everywhere in this chain at once, so the name matches from the callbacks down to channel resolution and group deletion.

This is a rename only. I'll leave the SDK 26 check, the fallback to the default group and the soft-error message text as they are. The message builds its text from the variable, so only the reference changes and the logged output stays identical. Because Java callers pass arguments by position, no call site needs to change. Existing tests should pass unchanged. If there is a test, it should check that null and non-null package names still resolve to the same channel ids as before.